Singleton-creation code in this reader and many similar classes is littered with explicit casts on injector lookups and auto-provider calls: to SingletonScope and to ActivityManager. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In PreJellyBeanDeviceMemoryInfoReader the singleton path fetches the scope with injector.getInstance(SingletonScope.class) and casts the result to SingletonScope. It then enters the scope and builds the reader inside it. The create method casts ActivityManagerMethodAutoProvider.getInstance(injector) to ActivityManager before handing it to the constructor. Both casts seem redundant: a class-parameterised getInstance probably returns the requested type, and the provider's getInstance probably already returns ActivityManager. That needs confirming against their signatures. If either returned Object, dropping the cast would fail to compile.

I am deleting the casts rather than adding helper wrappers. The same pattern repeats across many files: the JellyBean reader, ScreenUtil's WindowManager provider, and the event buses. The right move is one mechanical cleanup everywhere, not a new abstraction. Runtime behaviour does not change. The scope is still entered and exited, and the same objects are built. Compilation is the real check, along with existing tests that the singletons still resolve.